The WebActivity sets the WebView cache mode using a bare number, 1. A reader cannot tell what behaviour that means without looking it up. The setting should be expressed in a self-explanatory way that still leaves the cache behaviour unchanged.

In onCreate, WebActivity takes binding.web.settings and assigns cacheMode = 1 before enabling zoom and built-in zoom controls. The value 1 is a magic number. It maps to the framework constant that means "use cached content when available, otherwise go to the network." Nothing in the code says so, and a later edit could change the number without anyone noticing what behaviour it controls.

I'll import android.webkit.WebSettings and assign WebSettings.LOAD_CACHE_ELSE_NETWORK instead of the literal. The constant's value is 1, so the runtime behaviour stays identical. The only gain is readability and resistance to typos. I'm not choosing a different cache policy here, because changing how stale content is served would be a separate decision. The zoom settings and the JavaScript setting under the existing suppression stay as they are. No test is strictly needed. If one is written, it should check that the WebView's settings report LOAD_CACHE_ELSE_NETWORK after the activity is created.